The clone method of PropertyDescriptor wraps the results of CloneListUtils.cloneList in raw (ArrayList) casts before handing them to setDependencies and setValidValues. These casts add noise and raw-type warnings. The copy logic should read cleanly and copy the same values without the casts.

Today the copy routine calls CloneListUtils.cloneList with the current dependencies or valid values and a fresh raw ArrayList, casts the result to raw ArrayList, and passes it to the setter. The casts are probably redundant, because cloneList most likely returns the list it is handed or something typed to fit the setter parameters. The same pattern is being dropped in ProviderMetadata, and other needless casts are going in DataLayerUtility, MetadataProviderParameterValuesRequest and MetadataItem. That suggests a project-wide cleanup of redundant casts and not a behaviour fix.

I still need to confirm that cloneList's return type is assignable to the parameter types of setDependencies and setValidValues. If it is not, removing the cast breaks compilation and the cast has to stay. At runtime nothing changes: a cast only checks the type and does not convert. A test should copy a descriptor with non-empty dependencies and valid values. It should then check that the copy holds equal elements in a distinct list instance.